The developer console's objects view breaks on devices with no push service. There, no GCM registration id is stored, yet the console still tries to list it as an entry. The console should open normally and show the other objects, leaving the push id out when there is none.

When the console builds its objects list, it adds the app configuration, the school, the GCM registration id and the OLLA device id. The registration id is always wrapped in a Tuple2NN, whatever getGCMRegistrationId() returns. Without a push service that value is null. Tuple2NN probably rejects null values, given its name, so building the list likely fails before anything is shown. I still need to confirm how Tuple2NN treats a null value.

The loop just below already walks backwards and drops entries, so I'll read the id once. If it is null, I add a plain null to the list instead of a tuple, and that later pass removes it. This keeps one place where missing objects are handled, and I don't have to special-case the label. I'll check that the loop really removes null entries, and add a comment saying so. The OLLA id keeps its tuple unchanged. A test should open the console's objects page with no registration id and check that the page renders without a "GCM Registration ID" entry. With an id present, the entry should still appear.